This activity imports the OTP verification binding under an alias named after an immobilise-SMS screen. That name is misleading: anyone reading the class thinks it uses a different layout. The activity should refer to the binding by its real name so the code reflects which layout it actually inflates.

At present, ValreViaActivity extends BaseActivityWithBinding with a type called ActivityImmobiliseSmsBinding. That name exists only because of an import alias on app.databinding.OtpVerificationBinding. The generated binding belongs to the OTP verification layout. The alias makes it look as though the activity uses an immobilise SMS layout, which is probably left over from copying another screen. I want to drop the alias and use OtpVerificationBinding directly, both in the import and in the generic parameter. I prefer this to renaming the layout to match the alias, because the layout name already describes the screen accurately.

The import alias is local to this file, so no other file sees it. Behaviour doesn't change, because the underlying type stays the same. I still need to check the rest of the class for any other references to ActivityImmobiliseSmsBinding, for example inside the binding-inflate override, and switch those too, or the file won't compile. A compile is the meaningful check here, and no new test is needed.